The view lookups in ApplicationAdapter still put an explicit cast on every findViewById result, even though the method is generic and infers the target type. The same clutter appears across the other adapters and activities. These casts should go so that the code is cleaner, lint stops flagging redundant casts, and behaviour stays exactly the same.

In ApplicationAdapter's row binding, each widget lookup casts the findViewById result. This covers the install and update date TextViews, the icon ImageView, version, package name and title TextViews, and rowBtn. Since findViewById became generic (returning T extends View), the declared variable type is enough for inference, so these casts are redundant noise. I'm dropping them and keeping the declared types. The variables then resolve to the same classes, and the setText calls that follow are untouched.

An alternative is view binding or a ViewHolder, which the adapter would benefit from. That is a larger refactor, though, and this is purely a cleanup. Behaviour at runtime doesn't change. A wrong id still yields null, and a type mismatch still throws ClassCastException at the assignment. The same pattern has to be applied consistently in the other adapters, the custom card view and the activities, including a pointless View cast on inflate. There is nothing new to test. It is enough that the project compiles against an SDK where findViewById is generic and that the existing rows still render.